The EventBus event that tells screens whether to show the beta onboarding flow uses a class named FlagHolder2. The name says nothing about what the event means, so subscribers and posters are hard to read and easy to confuse with other flag holders. Give it a name that describes its purpose.

HomeFragment.postBetaIntroEvent posts a FlagHolder2 that wraps betaOnboardingShowed. Both HomeFragment and GracePeriodFragment subscribe with onShowBetaFlow on the main thread and branch on its enabled value. The class is a plain immutable holder: the boolean is set in the constructor and never changes. The only problem is the name. "FlagHolder2" hides that this is the show-beta-flow signal, and the "2" suffix suggests other similar holders may exist, which makes the type hard to search for.

I'm renaming the class and its constructor to ShowBetaFlowEvent in place rather than adding a new event type beside it. A second class would leave FlagHolder2 subscribers silently missing the new event, because EventBus dispatches by the posted event's class and its supertypes. For the same reason every poster and @Subscribe parameter has to switch at once: the imports and signatures in GracePeriodFragment and HomeFragment, and the post call. I still need to search the rest of the project for any other FlagHolder2 users. A test should post the event with true and with false and check that onShowBetaFlow in each fragment still receives it and acts only when enabled is true.